The navigation drawer should stop offering login and logout entries. Today it shows a login item to guests, which opens the registration screen, and a logout item to signed-in users, which logs them out on the spot, returns them to the main screen and shows a toast. The drawer should keep only its normal navigation items, with the header still showing the user's name or the guest text. This keeps the drawer focused on navigation and avoids signing users out by accident.

Right now `refreshNav` does two jobs. It writes the user's name, or `drawer_guest`, into the header's `txt_nav_name`. It also toggles `nav_login` to be visible when `loggedIn` is false and `nav_logout` when it is true. The item-selection switch in `MainActivity` then handles both ids. `nav_login` starts `RegisterActivity.getStartIntent(this)`. `nav_logout` calls `appDataManager.setUserAsLoggedOut()`, re-runs `refreshNav`, calls `showMainFragment()` and shows a `drawer_logged_out` toast.

I could keep both items in the menu and hide them permanently with `setVisible(false)`. That would leave dead handlers and a menu that lies about what it offers, so I'd rather remove the handling outright. With both switch cases gone, the `Toast` and `RegisterActivity` imports have no other use in this file, so they go too. The `refreshNav` doc comment drops its mention of the login and logout items. `loggedIn` is still needed for the name-versus-guest branch, so that computation stays.

The main thing to get right is ordering with the menu resource. If the two items are probably also removed from the drawer menu XML, `findItem` would return null, and the `setVisible` calls would crash on every `refreshNav`. So those calls must go together with the resource edit. That XML, and whether `drawer_logged_out` becomes an unused string, still need a look.

On the test side, `MenuTest` and `AccountTest` assert visibility of `nav_login` and `nav_logout`, and those assertions have to go. What the tests should keep pinning down is the header text: the guest string before login, then the user's name (or the phone number when there is no name) afterwards.